The goods list screen behaves badly when the user changes the sort order while a page is still loading, or when requests fail. Tapping a sort button clears the list, but a late response from the previous order can still arrive and append stale items into the new list. A failed page request still moves the paging offset forward, so a page is skipped. A malformed response leaves the loading dialog stuck. Each load also starts a fresh network queue that is never shut down. The list should always show exactly the current order's results, page by page, and loading should always finish cleanly.

Today the method that loads a page builds a new Volley queue with Volley.newRequestQueue on every call, posts the request, and then immediately adds selectCount to beginCount. The success listener parses goods_list and appends to goods. The error listener only hides the dialog. The sort handlers clear goods and reset beginCount to 0 before requesting again, but the adapter is not told about the clear, and any request already in flight keeps its listener and will append its rows when it returns. That is the stale-data bug. The offset also advances whether or not the request succeeds, so a failure silently skips a page. If parsing throws a JSONException, the catch only prints the trace and execution falls through into the post-processing, which probably still hides the dialog but touches a list that may be half-filled.

To discard stale replies I could cancel outstanding requests with tags. But a generation counter is simpler and doesn't depend on cancellation timing. I keep an int requestGeneration, capture it in a final local when building the request, and have both listeners return early if it has changed. The sort handlers increment it right after goods.clear(). They also call mAdapter.notifyDataSetChanged() so the list view never holds a stale count against an emptied list. On error, if the generation still matches, I restore the field to the beginCount value the request was built with, which rolls back the optimistic increment so the next pull retries the same page. In the JSON catch I notify the adapter, hide the dialog, and return, so a bad payload never reaches the selection logic.

For the queue, I keep a single RequestQueue field, create it lazily, and stop and null it in onDestroy. That stops leaking worker threads, and responses arriving after destruction are dropped. onCreateView resets beginCount to 0 alongside the new goods list, because a recreated view would otherwise resume from an old offset. One edge case: a stale error must not roll back the offset, because the sort handler has already reset it, and the generation check covers that.

Tests should check four things. A response issued before a sort change must not alter goods after the change. A failed request must leave the next request using the same beginCount. A JSONException response must hide the dialog. After onDestroy, no listener should run.